The Robolectric test suites describe their tests by "Job N" numbers, as in "Job 72 (edit profile)", "Job 72's school" and "Jobs 62 and 64". These numbers point to a job list that a reader of the tests does not have, so the comments tell nothing to anyone without it. Every test's doc comment should instead say in plain words what the test covers: editing the profile's nickname, gender, school and picture, log-out, log-in, and so on. The comments should still make sense on their own.

In MineJobsTest the class doc and the comments on profileJob, schoolJob, avatarJob and emptyNicknameIsRefused all begin with "Job 72". The rest of each comment already says what happens. For example, a picture changed on a profile opened with an earlier one stays after the save, and an empty nickname is refused in the dialog so nothing is saved. So the number is the only part that depends on outside knowledge. The same pattern runs through the sibling tests: AccountDestroyTest, SessionJobsTest, MineTabJobsTest and LoginJobsTest name jobs 3–8, 11, 12, 13, 16, 62, 64, 71 and 82.

I am going to drop each number and keep the wording that follows. Where the number carried meaning, I will replace it with words. The class doc becomes "Edit profile for the seed students…". "Job 72's school" and "Job 72's picture" become "The profile's school" and "The profile's picture". Comments that opened with "Job 72 from…" now start with "From…". In the other files I apply the same rule. "Job 4's screen" becomes "The code log-in screen", "Job 64 (pad)" becomes "On the pad", and "Job 62, error path" becomes "Error path". I will not renumber the jobs or point to some other index instead, because a second index would go stale in the same way.

Only comments change. Test names, qualifiers such as SettingsJobsTest.PAD, and the test bodies stay as they are, so there is nothing new to test. The tests should simply run as before. Class names like MineJobsTest still contain the word "Jobs", and I leave those alone, because renaming them would touch references elsewhere. Once the edit is done I should search the test sources for any remaining "Job " followed by a number, so that no leftover points at the missing list.